On the goods screen, a generic error from the dispatch request (anything other than the 609 and 608 codes) pops up as a toast again on every recomposition, not just once when the error arrives. The error text has to stay on the state, because the delivery and return tabs look at it to offer a reload. So it cannot simply be cleared the way the 609 and 608 cases are. Each failed result should toast once while the error stays available to the tabs.

Right now GoodsScreen reads the error on the dispatch view model's UiState during composition. For 609 and 608 it shows a fixed message and then blanks the error field. For any other non-empty error it shows the raw text and leaves the field as it is. Since that branch runs in the composable body, every recomposition passes the check again and fires SweetError again, so the same error keeps reappearing as the user moves around the screen.

Clearing the field, as the other two branches do, would stop the repeats but would also hide the error from the delivery and return tabs, which probably key their reload affordance on it. What I actually need is to remember which result I already toasted. I'll keep a remembered holder and store in it the state object that produced the toast. Then I show the toast only when the error is non-empty and the current state value is a different instance, compared by identity. A plain Ref.ObjectRef is enough here: writing to it must not trigger a recomposition, which a mutableStateOf would. Identity fits because a new request should emit a new UiState, so a fresh failure toasts again even when the message text is identical.

Edge cases: if the view model mutates the same UiState instance in place with a new error, it won't toast again. That is worth a look. The holder lives only as long as GoodsScreen's composition, so leaving and coming back will toast once more. A test should check that recomposing with an unchanged errored state shows one toast, that a new errored state shows another, and that the error string is still set afterwards.